The generated view-binding classes, such as the image-search sample binding, look up their child views through a helper imported as `m1.b_2`. Its name says nothing about what it does, and it ties these classes to a package outside the standard view-binding support library. Anyone reading or maintaining the bindings has to go and find out what `b_2.a` does. Each binding should locate its children through the standard, recognisable view-binding lookup. Binding must behave as before: same lookup order, same error for a missing view, and the same cast failure for a view of the wrong type.

Each binding's static bind method runs a labelled block, `missingId`. Inside it, an id is assigned from `ViewIdRes` (or `ViewIds` in other bindings), the child is fetched with `b_2.a(rootView, id)` and cast to its declared type, and a null result breaks out of the block. The comments state that this order decides which id is reported when several views are missing. In this class that covers the close button, the title layout, the hand animation image, the right and wrong images, the title, sample and tip text views, and finally the `CmShadowTextView` under `tv_try`.

The problem is the dependency, not the logic. `b_2` is an unclear, single-letter-style helper in `m1`. It does the same job as the view-binding library's `ViewBindings.findChildViewById`, which is what the binding classes are meant to call and which any Android developer recognises. Every binding imports `ViewBinding` from `androidx.viewbinding` already, so that library is on the classpath. I still need to confirm the version in use includes `ViewBindings`.

I plan a straight substitution. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts, the id assignments, the order of lookups and the `break missingId` structure exactly as they are. The alternative would be to keep `b_2` and wrap or rename it locally. That leaves the odd dependency in place and adds indirection, while the library call already has the right shape. `findChildViewById` is generic over `View`, which also covers bindings like the print-setting one that assign without a cast, and it returns null when nothing is found. So the existing null checks keep their meaning.

The subtle part is whether `b_2.a` searches exactly the same set of views. `findChildViewById` walks the root's children and calls `findViewById` on each, so it skips the root itself. If `b_2.a` ever matched the root view by id, a layout whose root carries one of these ids would now report a missing view. That still needs a look against `b_2`'s body. In the pin-code binding the root is cast directly to `FrameLayout` and is not looked up, which suggests the lookups never target the root anyway. Casting is unaffected. The distinct `title` and `cl_title` ids still resolve separately. A plain `TextView` under `tv_try` still fails the cast with `ClassCastException` before the null check is reached.

The same replacement applies to every other binding that imports `m1.b_2`, including the rank-setting, pin-code and print-setting bindings. Once none of them reference it, I should check whether anything else uses `b_2`. If nothing does, it may be removable, but that is a separate decision.

Tests should pin down behaviour rather than the helper. Binding a fully populated layout should give non-null fields of the right types. Removing one view, say `iv_right2`, should produce the missing-view error naming that id. Removing two views should report whichever comes first in lookup order. Putting a plain `TextView` under `tv_try` should throw `ClassCastException`. Another useful case is a layout whose root carries one of the looked-up ids, which would show whether lookup still excludes the root.